The commute condition row's preview has to build its sample entries with a placeholder station code that the row never displays, plus a comment explaining why that dummy value is harmless. The preview should need only the data the row actually renders: name, time and transfer count.

The preview builds `ConditionCommute` entries with `StationCode(-1)`. Its KDoc explains that the value does not matter because only name, time and transfer count are rendered. The station code is dead weight for this UI. Probably the commute condition no longer takes a station code once the related model and caller work elsewhere is done, so the preview stops passing one. Keeping a fake value with an apologetic comment would just leave noise to maintain. Once the argument goes, the `StationCode` import in this file is unused and the KDoc sentence describes something that no longer exists, so both go. The remark about `TransferCount.DEFAULT` hiding the "(乗換回数:…)" suffix still holds and stays.

The rendering in `ConditionCommuteRow` itself should not change. Other construction sites of `ConditionCommute` still need a look so they compile and stay consistent. A test, or simply the preview compiling and rendering, should confirm that name, commute time and transfer-count text look the same as before.